Three user-facing behaviours have no automated coverage, so a regression in any of them would go unnoticed. The series and movie players let the viewer switch between the software and hardware decoder. Cancelling the sort dialog on a playlist's item list should close the dialog and leave the list open. A home-screen slide that has no stream type should still be shown and be favourited or unfavourited as a movie. Each of these should be checked by the existing Robolectric jobs test class against the current app code, with no changes to production code.

The jobs test class already drives whole screens through Robolectric. It uses helpers such as loggedInWithCatalogue, open, click and the Screens utilities, and it asserts on databases like FavouritesDatabase and MoviePlaylistDatabase. The three behaviours I care about are all reachable through those helpers. The work stays inside this class, adds a few imports, and leaves production code alone.

For the decoder switch, I open both SeriesPlayerActivity and MoviePlayerActivity with the stream ids the seeded catalogue already uses ("2011" as a string for series, 101 as an int for movies) and run the same checks in one loop over the two activities. Tapping the control with id exo_decoder_hw should leave VideoPlayerView2 reporting isSoftwareDecoderActive as true. Tapping exo_decoder_sw should bring it back to false. The ids read opposite to the resulting state. Probably each button shows the decoder currently in use and switches away from it. I assert what the players do today instead of guessing intent, and if the meaning changes the test will flag it. The player controls probably hide themselves, so before each tap I force R.id.controls to VISIBLE. That way the click reaches the button rather than failing on an invisible view. Running both players through one loop keeps them from drifting apart, since they likely share VideoPlayerView2 but wire the buttons separately.

For the playlist sort dialog, I insert a "Weekend" category through MoviePlaylistDatabase, read its generated id back, and open PlayListSubCatActivity with the "CategeoryId" extra spelled as the activity expects, plus "categoryName". Clicking iv_sort_big brings up a dialog, which I get from ShadowDialog.getLatestDialog. I tap btn_cancel and assert two things: the dialog is no longer showing, and the activity is not finishing. The second check matters because a cancel handler that calls finish instead of dismiss would also close the dialog, and the user would be thrown out of the list. The category is empty on purpose. Cancel should not depend on there being items to sort.

The home slide case is the subtle one. A backdrop SeriesItem can arrive without a stream type. The edge case is whether the dashboard slider still renders it and, on the heart tap, treats it as a movie. I build a SeriesItem with id 101 and the name "Harbour Run", which matches the seeded movie, and set no type. I call recreateTable on BackdropDatabase before saveBackdrops, so stale slides from other tests cannot change the pager's child count. saveBackdrops probably expects a mutable list, so I pass an ArrayList built from List.of. That needs the java.util imports plus the BackdropDatabase and SeriesItem imports.

The dashboard probably loads slides asynchronously. So I use Screens.idleUntil, with a 15000 ms limit, until the ViewPager has an adapter and exactly one child. Then I look up ll_heart_favourite inside the pager. The first tap must make FavouritesDatabase.isFavourite(101) true. The second tap must make it false again. That pins both halves of the toggle and shows the untyped slide takes the movie path, because the check goes through the movie favourites store keyed by the movie id.

What the tests pin down, then: the decoder state flips both ways in both players, cancelling the sort dialog dismisses it without finishing the list, and an untyped slide is displayed and round-trips through movie favourites. I deliberately avoid asserting on toast text or layout details, so the tests stay focused on the state a user would notice.